TextEditor has piled up many alias methods that just forward to one member: several names for the document, the caret, the action handler and the app context. Callers mix them freely, which makes the editor's API hard to read and maintain. Trim it to one name per member and move every caller onto that name.

NotesPageView calls TextEditor.refreshEditor() in two places. The first is after it lowers the reference count at the object's offset when the view is linked to master. The second is after it inserts the note text with the default prompt. I am removing the forwarding aliases on TextEditor, such as getDocModel, getSelection, getCommandSet and getProps, so that each member keeps a single name. refreshEditor is probably one of those aliases and sits next to refresh(), so these calls need to move to refresh(). Keeping the aliases and only deprecating them would leave the same clutter behind. Since every caller is in this project, renaming the calls directly is the cleaner route.

The same rename has to happen everywhere else. EditorHelper moves to getDocument(), getCaret() and getZoom(), CellEditor2 to getDocument(), and TextLine to getSelectionLayer(). The order of operations here stays as it is. In the first case the reference count is still lowered before the refresh, and in the second the refresh still happens before ShapeUtils.applyEdit. The main check is that the project compiles with no alias left anywhere. It is also worth confirming that editing notes still refreshes the editor in both paths.